Each round places one fewer prize than it announces. The board gets one skull fewer than skullNum and one key fewer than keysNum, so the displayed totals do not match what players can uncover. Every announced prize should actually be placed.

Both placement loops in KeysHolder start their counter at 1 while comparing against the target count, so each runs one time fewer than the target. For skulls, bigGold is decremented and stored in skullNum, but the loop runs only bigGold − 1 times. For keys, the static KeysHolder.keysNum is set to keysNum, but that loop also runs keysNum − 1 times. Each pass picks a random index with Math.abs(rand.nextInt() % size) and assigns a prize only when that key still holds Key.PRIZE_NOTHING. So the stored counts and the actual placements differ by one. The fix is to start both loops at 0, which makes the iteration count equal the stored values.

I could instead raise the bounds by one, but that would leave the loop bounds and the stored numbers disagreeing on paper. Starting at 0 keeps the counts and placements in line. I still need to check what happens when the random index lands on a key that already has a prize. If that pass is skipped and not retried, the placed total can still come up short. A target of 0 after the decrement simply means no iterations. A test should count the placed prizes of each kind and assert they equal skullNum and keysNum.